The event tasks and the push task serialize and parse their beans through the SDK's own EGson wrapper in com.dalsalia.xlss.net.gson. We want this JSON work to go straight through the standard Gson library instead, so event storage, config filtering and upload all share one plain dependency and do not rely on a project-specific wrapper.

Right now AppEventTask builds a new EGson in two places. It parses the report_conf string from the saved ConfigBean into ConfigBean.Report_conf before it filters, and it turns the AppEventBean into text for DBEventBean.setEventStr. ModelEventTask uses EGson in the same ways, and EPushTask uses it to parse stored events and turn them back into text for upload. The new bean classes, ResultBean, ConfigBean and ModelEventBean, already call com.google.gson.Gson directly in their toString. So the wrapper is probably not needed any more. I plan to replace each EGson with a new Gson and change the import, and leave the filtering logic and the time handling alone. I will not keep EGson as a thin shim, because that would leave two paths to JSON.

The real risk is behaviour. If EGson registered custom adapters, naming rules or null handling, the stored event strings and the report_conf parsing could change. That includes the "AL"/"AQ" substring check in EPushTask, which reads the stored text. I still need to check what EGson configured before I delete it, and find any other callers. A test should round-trip an AppEventBean through storage and check the JSON. It should also parse a sample report_conf and confirm that rep_public, rep_appList and rep_event_idList come out the same as before.